Assigning a ringtone to a contact goes wrong. The contact picker lists phone numbers, so the URI it returns points at a phone data row, not at a contact. Today the code reads that row as if it were a contact. It takes the row's own ID as the contact ID, and it also writes the row's ID into the update as a raw contact ID. As a result the tone can land on the wrong contact, or on none. Picking a number should set the custom ringtone on the contact who owns that number, and the toast should still name that contact.

At present the activity takes the picked URI and queries it for Contacts._ID, DISPLAY_NAME and HAS_PHONE_NUMBER. It builds the update URI from the _ID it reads back. It also keeps the URI's last path segment as rawcontactID and puts it into the ContentValues under Data.RAW_CONTACT_ID, next to CUSTOM_RINGTONE. That only works if the picker returns contact URIs. The picker hands back phone rows, so _ID is the data row's ID and the last segment is a data ID, not a raw contact ID. Both values are wrong. Sending RAW_CONTACT_ID in an update against the contacts table is probably meaningless at best.

My fix keeps the single query against the picked URI, but asks for Phone.CONTACT_ID in place of _ID. The contact that owns the number is then read directly, and I build Contacts.CONTENT_URI/contactId from that. I drop the RAW_CONTACT_ID value completely, so the update carries only CUSTOM_RINGTONE. I could have changed the picker to list contacts, but then a contact without a number could be picked, and the user flow would change. Reading the owning contact ID is smaller, and it matches what the picker already returns. I'll also fix the comments so they say the URI addresses a phone data row.

The test's fake ContactsProvider has to change with this. It builds a MatrixCursor with fixed contact columns, and getColumnIndexOrThrow(CONTACT_ID) would fail against it. I'll have it build the cursor from the projection it is asked for. It fills a row where the phone _ID is 42 and the CONTACT_ID is 7, so the two IDs differ and a mix-up shows. The test then returns Data.CONTENT_URI/42 from the picker. It asserts that the update goes to Contacts.CONTENT_URI/7, that CUSTOM_RINGTONE is the centred tone's resource URI, that RAW_CONTACT_ID is absent from the values, and that the toast still reads "Ringtone assigned to: Ann". I'll rename the test to say it sets the tone of the picked number's contact.

One case stays open: the cursor is still used without checking moveToFirst or null. That is outside this change, but worth a look later.